The destination-point calculation in Navigation returns a wrong longitude whenever the result ends up west of -180 degrees, for example a point just west of the antimeridian. Eastward wraps already fold correctly. Longitudes should always come back within the normal range in both directions, so map coordinates stay valid.

Today Long2 is computed as (Long1 + dlon + PI) % 2π − PI. In Java the % operator keeps the sign of the dividend. When the shifted sum is positive, the result lands in [0, 2π), and subtracting PI folds a longitude past +180 correctly, so 181 becomes -179. When Long1 + dlon is below -PI, the shifted sum is negative and the remainder is negative too. The final value then falls below -PI: -181 degrees comes back as -181 instead of 179.

The fix is a floored remainder: take the remainder, add 2π, and take the remainder again. This keeps the single expression and the existing 6.283185307179586 literal. It avoids branching or a loop that adds 2π, and it also handles sums far outside one period.

A test should pin down both directions, 181 to -179 and -181 to 179, plus an in-range value that stays unchanged. The comment needs updating to cover both directions.